On the room detail page, the maps buttons are chosen by whether the map is expanded, not by who is looking. A visitor who is not logged in should get the see-maps button, which asks them to log in first. A logged-in user should get the open-maps button straight away.

Right now `refreshMapsButton` keys everything off `isMapExpanded`. It shows `seeMapsButtonView` while the map is small and `openMapsButtonCV` once it is expanded. It never touches `seeMapsButtonCV`, so that card keeps whatever visibility the layout or earlier code gave it. That is the wrong signal. The see-maps path exists to push visitors to log in (handled through RoomDetailComponentBinder with 5), so a logged-in user should never be sent through it. A visitor should not be able to skip it by expanding the map.

I'll read `DormeLorSession.isLoggedIn` once and drive all three views from it. `seeMapsButtonView` and `seeMapsButtonCV` are visible only for visitors, and `openMapsButtonCV` only for logged-in users. Setting `seeMapsButtonCV` explicitly keeps the card from showing empty or stale. `isMapExpanded` no longer matters here, but whether other code still depends on it needs a look. Callers probably need to invoke `refreshMapsButton` again after the user returns from logging in, so the buttons swap without a reload. A test should check both states: for a visitor, both see-maps views are visible and the open-maps card is gone; for a logged-in user, it is the other way round.